The Facebook bind flow has misleading names. The entry point that the web bridge's facebookBind calls is named like a plain login, and the flag that marks a bind is named as if an OAuth were pending. Rename both so they say "bind". The behaviour must not change.

Today WebBridge.facebookBind calls FacebookLoginManager.startFacebookLogin. That method clears isOauthLogin and isFbTokenCheck, sets isOauthPending, and clicks the login button. The shared callback then routes to bindFacebook when isOauthPending is set. On cancel it reports to sCallBackListenerFbBind. Both names hide what the code does: it binds. I'm renaming the method to startFacebookBind and the flag to isFbBind. A new flag or a separate callback would add state without need. While I'm there, I'm folding the local variable in initLoginButton into a direct field assignment.

Every place that reads the flag has to follow the rename. That covers the success branch, the cancel branch, the reset block, and the class comment. Outside that class, this ad tracking manager's onActivityResult tests the flag to decide whether to forward results to FacebookLoginManager, so it needs the new name too. Other callers of the old method or flag probably exist and still need a search. A test should check that a bind started from the web bridge still reaches bindFacebook, that all four flags are cleared after any outcome, and that the activity result is still forwarded.